The screens in this file call four shared components under names that the shared component set probably no longer provides: a clickable picker row, a section divider, a contractor picker dialog, and a form dialog. As things stand, the screens cannot build against that set. The contractor field, the per-contractor preview breakdown, the collapsible section heading, the contractor picker and the "Add trade" dialog should all use the components' current names. Nothing visible should change: labels, fallback text, when each element appears, and when the Add button is enabled must stay exactly as they are now.

Today the screens call `ButtonsKt.PickerField` for the "Contractor" row, `ButtonsKt.SectionDivider` before the per-contractor entries and before a section heading, `ButtonsKt.ContractorPickerDialog` once `allContractors` is ready, and `ButtonsKt.FormDialog` for "Add trade". The shared components now appear to go by `ClickableRow`, `Divider`, `ContractorPicker` and `AlertDialog`. Those exact signatures still need checking. The four calls are stale references, and that is the whole problem. The logic around them is fine.

I only change the names at the call sites. Every argument stays as it is: the label, the `isBlank` fallback on `screenItemDesignation`, `onClick`, the weighted modifier, the `$changed` masks built from `dirty`, the default masks `0`, `8` and `32`, and the `1575990` flag along with the remembered `EstablishmentFormSection` lambda. That only works if the renamed functions keep the same parameter order and count. This is the thing I most need to confirm, because the mask bits are positional. If a parameter moved, those masks would point at the wrong slots and nothing would flag it.

One option is to keep the old names in the shared components as thin wrappers. I'm not doing that, because it leaves two names for each component and hides which one is current. Updating the callers keeps a single name for each.

Some of the new names are generic. `Divider` and `AlertDialog` clash with Material names. Every call stays qualified as `ButtonsKt.`, so the shared versions are still the ones that resolve, not the library ones, whose parameters differ. I'll also search the rest of the project for the old names, since other screens probably call them too.

Several behaviours should come through untouched:
- The contractor row shows the fallback when the looked-up name is blank.
- The clear button is composed only when `contractorId` is non-blank.
- The divider and the per-contractor rows appear only when `getByContractor()` is non-empty.
- The picker dialog receives `onPick` and `onDismiss`.
- The Add button is enabled only when the normalised trade has at least 2 characters, a grade is chosen, and the trade doesn't already exist.

A test should pin these down: a compile check, plus UI assertions on the fallback text, the divider appearing only with a non-empty contractor map, and the Add button's enabled state. The test should also make sure the `exists` flag still drives both the dialog content and the button from the same check.